On rotation or another configuration change, the Bluetooth troubleshooting flow rebuilds its data from saved state. The retained view model then holds a different data object from the recreated screens, so they fall out of sync. Across configuration changes, both should share one live data object.

Right now onCreate sets bluetoothTroubleshootingData from BluetoothTroubleshootingData.restore(savedInstanceState). That state comes from saveState in onSaveInstanceState. It is fine after process death, but on a plain configuration change it produces a fresh copy. The retained view model probably still points at the old instance, while the new component from component.bluetoothScanNavigator and the recreated fragments get the new one. Changes made on one side are then invisible to the other.

I'll hand the existing instance across the recreation with onRetainCustomNonConfigurationInstance. In onCreate I'll read lastCustomNonConfigurationInstance and fall back to restore(savedInstanceState) when it is null, which covers process death and first launch. That override is deprecated, so I'll suppress the warning. I could move the data into a retained view model, but that would mean reworking the component wiring. Also, onCreate can return early before the field is set, so the retain override has to check isInitialized. A test should rotate the activity and assert that the view model and the new screens see the same instance, and that restore still works after process recreation.